Deciding where a vanilla render layer attaches to the armature currently draws the layer as a side effect, and when the layer fails (for example the "halo" layer, which yields NONE) leftover geometry can end up in the client's shared buffers and show up on screen. The decision should leave the client's buffers untouched, and a test should guard that.

LayerAttachment.of poses the model from the armature's rest pose through VanillaPoseSync and then runs the layer's render call against the buffers it is given, all inside a try. A catch returns NONE and a finally finishes the buffers and restores the parts. Nothing keeps that drawing off the client's real MultiBufferSource, so a probe, especially a failing one like the halo layer, can push vertices that later get flushed to the screen. I want to wrap the whole probe in a try-with-resources scope from OffscreenCapture.begin(buffers), so capture is redirected for the probe and closed on every exit path, including the exception path. A manual redirect is the alternative, but it would mean more cleanup work in the finally, which already does a lot.

The test reads the client buffer source from Minecraft, sums the vertex counts across its buffers, runs the halo decision, and asserts that the sum is unchanged. The existing assertion that the decision returns NONE stays as it is. The pad case stays before the snapshot and keeps checking Arm_R and Hand_R.